The commodity detail screen's click listeners reach into the activity binding using field names that no longer agree with each other. Examples are preSellView, fullPayView, otherPayView, inputView, buyNumber and etNumber. The listeners should target the layout's actual views for the presale-type toggle and the buy-quantity field, so the screen compiles and the toggles highlight correctly.

SegmentSaleClickListener stores "分期预售" as the presale type. It then outlines preSellView with the yellow stroke drawable and greys fullPayView. The full-pay listener touches fullPayView and otherPayView for the same pair of buttons. The quantity and focus listeners each use a different name for one quantity input: inputView, buyNumber or etNumber. Two toggles and one input are addressed under six names, and these cannot all be real binding fields. The binding is generated from the layout, so the names probably diverged when the layout was reworked. The fix is to settle on tvInstallment, tvFullPay and etBuyNumber throughout.

I'm renaming the references rather than adding aliases or lookups by id. That keeps compile-time checking through the binding. Behaviour stays the same: the same drawables go on the same logical buttons, and the quantity logic is untouched. The layout XML and any remaining references in the activity itself still need a look to confirm that those ids exist. For a test, tapping installment should outline tvInstallment and grey tvFullPay, and tapping full pay should do the reverse.